Every use case keeps its own private copy of the DataProvider and also overrides a getDataProvider() method that only returns it. It reaches the network API and prefs manager through getter calls. This boilerplate is repeated in every subclass. Use cases should instead expose the provider as an overridable property and read the API and prefs as properties, which is more idiomatic Kotlin and less noisy.

Today LimitsUseCase takes a private dataProvider and overrides getDataProvider() just to return it. Its task calls dataProvider.getNetworkApi().getAppLimits(), then stores Limits(list) under "LIMITS" through getPrefsManager() before returning Success. The same pattern shows up in NewsUseCase, the complaint, property and file use cases, and the notification feed use case. The base UseCase probably declares an abstract getDataProvider(). I want it to declare an abstract dataProvider property instead, so each subclass satisfies it straight from its constructor with override val. That is cleaner than keeping the method and inlining it as an expression body, which only trims the noise.

DataProvider probably needs to expose networkApi and prefsManager as properties. Every caller then switches over. That means the base UseCase, DataProvider and any use cases not covered here still need a look. Behaviour should not change. The save still happens before the return and is skipped if getAppLimits throws. A test should check that Limits is saved under "LIMITS" and returned as Success, and that nothing is saved when the API call fails.